The generated database class for the app (`AppDatabase_Impl`) is written against helper types with unclear names, such as `SqlDatabase`, `SqlOpenHelper`, `DbUtil` and the configuration fields `a`, `b` and `c`. These do not match the Room and SQLite support library the app is built on. The migrations and DAOs are moving to the standard androidx Room API, so this class has to follow. Otherwise the database layer will not build together and opening, migrating or validating the database can fail. The class should use the standard androidx Room and SupportSQLite API while keeping the same schema, version and behaviour.

Today the class builds a `RoomOpenHelper` with a `Delegate(5)` whose callbacks all take a `SqlDatabase`. `createOpenHelper` returns a `SqlOpenHelper`. The pre-migrate hook calls `DbUtil.prepareForMigration`. The SQLite configuration is assembled from `configuration.a`, `configuration.b` and `configuration.c`. The type-converter map is filled from `emptyList()` on each DAO implementation. None of these names belong to androidx Room or the SupportSQLite API, and what `a`, `b` and `c` mean can only be inferred from how they are used: a context for the builder, a database name, and a factory whose `create` yields the helper. The migration classes are moving to `androidx.room.migration.Migration` and `SupportSQLiteDatabase.execSQL`. The sticker-record DAO is moving to `RoomDatabase` and the real adapter classes. This class is the seam that ties them together, so it has to speak the same API.

I will not write a thin adapter that wraps `SupportSQLiteDatabase` in the old `SqlDatabase` shape. That would keep two vocabularies alive. It would also force every migration and DAO to go through the wrapper, and they are already switching to the androidx types directly. The cleaner route is to retype everything in place. Every callback signature (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`), `clearAllTables` and the helper's return type all take `SupportSQLiteDatabase` / `SupportSQLiteOpenHelper`. `TableInfo` comes from `androidx.room.util`.

Some replacements need thought. The context, name and factory fields map to `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, going by how they were used in the builder chain. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers(_db)`, which is the standard Room pre-migration call. The old `prepareForMigration` is probably the same thing under an unclear name, but I should confirm no extra work was hidden there. The converter lists move from `emptyList()` to each DAO impl's `getRequiredConverters()`. The map still returns an entry for `StickerDao`, `StickerRecordDao` and `MakeupDao`, with `StickerRecordDao` still backed by `JsonStringEntityDaoImpl`.

Several things must stay untouched: the CREATE and DROP statements, the schema version 5, the two identity hashes passed to `RoomOpenHelper`, and the order inside `onOpen` (set `mDatabase`, init the invalidation tracker, then run callbacks). Any drift there would change the schema Room validates against and could trigger a destructive path on existing installs. The `onValidateSchema` column maps are built from `TableInfo.Column`. Their constructor arguments must match the androidx `TableInfo` signature, so I need to check that the argument order and the trailing origin flag still line up.

Elsewhere, each DAO implementation must expose a static `getRequiredConverters()`. `StickerDaoImpl` and `MakeupDaoImpl` probably still need that rename alongside `JsonStringEntityDaoImpl`. The migrations `Migration1To2` through `Migration4To5` must be passed to Room as androidx `Migration`s, and whatever registers them in the database builder probably needs a look too.

A test should pin down three things. First, a fresh install creates all tables and passes `onValidateSchema`. Second, databases seeded at versions 1 through 4 migrate to 5 and validate. Version 4 to 5 matters most, because it rebuilds `stickerBean` and adds `JsonStringEntity`. Third, `clearAllTables` empties every table inside one transaction and refuses to run on the main thread. A check that `getRequiredTypeConverters` returns an entry for all three DAO interfaces would catch a missed rename.